In DirectionAdapter's distance-response parsing, the JSON variable is called `jsonObject1`, a numbered, meaningless name that makes the parsing code harder to read. Please give it a clearer name so the code is easier to follow and maintain, with no change in behavior.

In the response handler, the string `s` is parsed into a JSONObject named `jsonObject1`. It is checked for "rows", and the rows array is built from it. Later, inside the loop, the same variable is reassigned to the parsed "distance" object of an element whose status is "OK", and its "text" field is read and trimmed. The trailing "1" says nothing about what the variable holds and suggests a sibling variable that does not exist.

I'm renaming it to `json` at every use and keeping the single reused variable rather than splitting it into separate response and distance variables. Splitting would be clearer, but it goes beyond a rename. The variable is local to this method, so nothing else in the class or project needs to change. There is no behavior to test beyond confirming it still compiles and that distances still fill in as before.